Saving edited client info on the marketing client-info screen sends an order-modify request that carries no data. The token, order number, name, area, address, region codes and the chosen intention are all missing, so nothing the user typed reaches the order. The edits must actually be saved.

Right now the save path builds a ModifyOrderMessagePBean with the no-argument constructor and serializes it straight to JSON for the modify call. Everything the screen has just collected is dropped: the token, orderNo, realName, the resolved areaDescText, address, and the province, city and district codes. The request is effectively empty. The fix is to build the bean through its full constructor with those values. I pass null for the slot this screen doesn't edit and 22 for the trailing field. I'll confirm in the bean that 22 is the right code for this marketing flow. Intention isn't a constructor argument, so I set it separately with setIntention.

areaDescText already falls back to areaDesc when nothing is chosen, so that case is covered. A Robolectric test should open ClientInfoMarketingActivity_, edit the fields, save, and check that the stub backend's order row holds the new name, address, codes and intention.